Task lists show raw backend values where people expect readable text. The status column shows the status code rather than its label, such as "已发布". Deadlines show the raw end-time value rather than a formatted time. Recruit and member task lists also request type strings that differ from the numeric codes used when publishing tasks. Users should see labelled statuses and formatted deadlines, and every task type should list correctly.

Right now TaskListAdapter puts item.getStatus() straight into statusTv, and ToDoTaskAdapter passes item.getEndTime() through unformatted, even though TaskListAdapter already formats the start and end times for its time column. TaskListRequest filters with "member", "train" and "recruit". PublishTaskActivity sends "0" for recruit, and its comment says those codes are not the TaskListRequest types. I can't see why listing should use different strings from publishing, so I'll align the TYPE_* constants to "3", "1" and "0" and update that comment. It is probably safer to map the code to a label through a TaskHelper status-label helper than to format inline. I'll format the to-do deadline with UIUtils.getTime, the same helper the test uses to compute the expected text.

In TaskJobsTest I'll assert that common-task rows contain "已发布". I'll also assert that the common-task rows show "Deadline: " followed by UIUtils.getTime of task 1's endTime, so the test follows the formatter and doesn't hard-code a date. In TaskRulesTest I'll add tests that list a recruit task under type "0" and that open it on the assessed tab. Other places that compare status or type strings may also need updating, and I still need to check them.